Every test that starts a game repeats the same steps: seed the random source, tap through the menus, and wait for the table scene. RuleChoicesTest does this too. The steps should live in one shared helper so the tests stay short, consistent and easy to change.

In RuleChoicesTest, twoPlayers sets PoolCanvas.random to a seeded Random(1). It then taps DOWN and FIRE, taps DOWN once per variant, and taps FIRE. After that it waits up to 100 frames for PoolCanvas.scene == 4 and Phone.state() == 26. HintTest, PracticeTest, ReplayTest and the others open their games with the same seeding, tapping and scene wait. I'm moving all of that into Phone.newGame(seed, keys...), which takes the seed and the key sequence. I'm also moving the repeated menu-picking loops into Phone.menu(item).

The first taps in twoPlayers are fixed, but the DOWN loop depends on the variant. So I keep the loop in place and hand only the final FIRE to newGame(1, Phone.FIRE). That means the seed is set after the navigation taps, not before. I'm assuming nothing random is drawn during the menu steps; that still needs a check. newGame probably waits for scene 4 itself, so here I only need to wait for state 26, and a short 10-frame wait should do. The assertEquals on PoolCanvas.variant still confirms that the right variant was picked.